The dependency-injection wiring for the activity graph refers to RxJava types through unclear short names such as `io.reactivex.subjects.a_2` and `g8.g_2`, not through their real names. The instrument and instrument-group subject providers, the integer-list stream adapter and the public subject accessors should all be declared with the actual RxJava types, a behaviour subject and an observable. That lets the component match the presenters it feeds, which are being moved to the real types too. It also makes the graph readable and keeps the generated wiring compiling against the real library.

Today the component holds `instrumentSubjectProvider`, `latestInstrumentProvider` and `instrumentGroupSubjectProvider` as providers of `io.reactivex.subjects.a_2<...>`. It exposes `instrumentSubject()` and `instrumentGroupSubject()` returning that same type. The nested `InstrumentGroupIdsProvider` implements `Provider<g8.g_2<List<Integer>>>` and wraps `appComponent.getPriceSubject()` in `checkNotNull`. The names `a_2` and `g_2` are unclear. From how they are used, a subject of instruments that the presenters read and an id list stream, they probably stand for RxJava's BehaviorSubject and Observable. The presenters consuming these providers, such as ShareOverviewPresenter, are moving to `BehaviorSubject` and `Observable` in their constructors. So the providers here must carry exactly those type arguments or the factory calls will no longer type-check.

The fix is a pure type rename. I import `io.reactivex.Observable` and `io.reactivex.subjects.BehaviorSubject` and rewrite the field declarations, the two accessor return types and the adapter's `implements` clause and `get()` signature. Behaviour stays the same. `instrumentSubject()` still delegates to `latestInstrumentProvider.get()`, `instrumentGroupSubject()` still delegates to `instrumentSubjectProvider.get()`, and the adapter still re-reads the getter on each call with the same null-check message. I could add a type alias or a small wrapper to map the old names, but Java has no aliases, and a wrapper would add a layer the injected presenters don't expect. Using the library types directly is the only option that lines up with the consumers.

Some things need a look. `instrumentGroupSubject()` returns `BehaviorSubject<Instrument>` and not `BehaviorSubject<JsonInstrumentGroup>`, even though a separate `instrumentGroupSubjectProvider` exists. I keep that pairing unchanged because I am only renaming types. `getPriceSubject()` on AppComponent must now return something assignable to `Observable<List<Integer>>`, so that interface probably changes too. The ActivityComponent interface these accessors override must also declare `BehaviorSubject` return types. The parallel components, AppGraphImpl and ActivityComponentImpl, need the same edits, including dropping the stray `a_2` import and moving off `g2.d_2.c` only if its signature demands it. The modules and factories that create these subjects (InstrumentSubjectFactory, InstrumentGroupSubjectFactory) must produce the real types as well.

Since nothing behavioural changes, the main check is that the whole graph compiles and the injected presenters receive their subjects. A useful test builds the component, calls `instrumentSubject()` twice and confirms it gets the provider's instance. It also asserts that `InstrumentGroupIdsProvider.get()` throws with "Cannot return null from a non-@Nullable component method" when `getPriceSubject()` returns null.